The chat application's message and file-transfer code is full of bare numbers. The custom-message handlers and senders use 0 to 7 as message types, and file-transfer events use 2, 3, 4, 6, 7 and 8 as event kinds. Nobody can tell from the code what "informationType == 5" or "new FileEvent(3)" means, and a typo would go unnoticed. Rewrite this code to use meaningful names, matching what the adapter and the sync-call screen need. Keep the wire values, the event values and the behaviour exactly the same, because remote peers and the server depend on them.

Today the application class dispatches incoming custom messages by comparing `informationType` against literals. 0 and 1 are parsed as `Contract.EmotionTextChatContract`, 2 as `Contract.ImageChatContract`, 3 as a recall (`BaseChatContract`), 5 as a video pre-request, 6 as a video result read from a `ByteBuf` boolean, and 7 as a video close. The synchronous query handler answers type 4 by adding the two operands of a `MathModel`. The send side mirrors this: text goes out as 1, images via `sendBlob` as 2, recalls as 3, and video signalling as 5, 6 and 7. Oddly, the busy reply already uses `InformationTypes.BusyLine`. The file-transfer callbacks build `FileEvent`s with 2, 3, 4, 6 and 8, and set `Type = 7` on cancel.

The readability problem is that nothing ties these numbers to their meaning except comments and memory. `InformationTypes` already holds at least `BusyLine`, so the obvious move is to name every message type there: TextChat, TextChat4Transit, ImageChat, RecallMsg, ClientSyncCallServer, VideoRequest, VideoResult, CloseVideo. It is better to keep them as int constants than to switch to an enum. The engine's `send`, `sendBlob` and `query` take an int type, and the value crosses the wire, so an enum would only add conversions. For file events the names belong on `FileEvent` itself (FILE_RESP, FILE_PROCESS, FILE_START, FILE_COMPLETED, CANCEL_TRANSFERING, FILE_TRANS_DISRUPPTTED). That keeps the constructor argument and the `Type` field self-describing.

The hard constraint is numeric equality. Each constant has to carry exactly the literal it replaces: TextChat 0, TextChat4Transit 1, ImageChat 2, RecallMsg 3, ClientSyncCallServer 4, VideoRequest 5, VideoResult 6, CloseVideo 7. On the FileEvent side the values are FILE_RESP 2, FILE_PROCESS 3, FILE_START 4, FILE_COMPLETED 6, CANCEL_TRANSFERING 7 and FILE_TRANS_DISRUPPTTED 8. Other clients and the server still speak in raw numbers, so a shifted value would silently misroute messages. I still need to check what `BusyLine` is set to, so that it does not collide with any of these. The adapter uses the FileEvent names as `switch` case labels, so they must be `static final int` compile-time constants, not computed fields.

While I'm in the receive handler, I'll tidy up what obscures it. `speakID` is assigned from `ListenerID` in two branches but never read afterward. The predeclared `chatContact` and `imageChat` locals can move into their branches. In the file callbacks, a `guid` local only copies `projectID`, and in the completion callback it is declared well before its one use in `event.Guid`. In `sendRecallMsg` the `info` array is initialised outside the try for no reason. In the sync-call handler the intermediate `result` variable can simply be returned. None of these changes alter behaviour, because the same values flow to the same calls.

Other files move together with this one. `ChatLVAdapter.updateProcess` switches on the FileEvent types 2, 3, 7 and 8. Its view-type mapping uses 0, 1 and 2 for image, file and text, which should become named view types on `ChatInfo` next to `ChatMessageTypes`. `ChatInfo.type` should default to `ChatMessageTypes.TextAndEmotion` rather than 0 with a comment. `SynchronousCallActivity` queries with type 4 and needs the `InformationTypes` import. I should also search for any other `new FileEvent(` calls or raw type comparisons elsewhere, since anything missed stays correct but unreadable.

Tests should pin the constants to their numeric values, so that a later edit cannot renumber the protocol. A round trip through the receive handler is also worth covering: for each named type, check that the right event is posted (chat message, recall, request, call event). Another test should confirm that the sync-call handler still returns the UTF-8 sum for a known pair of operands. Finally, a cancel-type disruption should still produce an event whose `Type` the adapter routes to `fileCancel`.